Click handling for ProductSubmitDataActivity is moving into a shared click-dispatch listener that lives outside the activity. That listener needs to read the activity's authorization data and its link input list. Both are private today, so the listener cannot reach them. They should be readable from outside so the dispatched clicks work.

In ProductSubmitDataActivity, authData (a nullable ProductAuthDataBean) and linkAdapter (a nullable CommonInputLinkAdapter) are private properties. Clicks are being routed through separate dispatcher classes keyed by an index. Other activities are going the same way: TradeWorkBoardActivity's add-link button is now wired to DispatchingClickListener with an id, and its linkAdapter and keyId are being opened up. Such a dispatcher casts its target to the concrete activity and reads fields directly, so private members block it. Here I only drop the private modifier on these two properties, which keeps the rest of the class as it is.

TradeWorkBoardActivity puts @JvmField on its linkAdapter, so Java sees a plain field. Without it, Java callers here go through getAuthData() and getLinkAdapter(). I still need to check how the dispatcher cases for this activity read these values and make them match. Both values are nullable and may be unset, so the dispatcher should guard against null. A test should click each dispatched control and check that it reads the current authData and changes the link list.